Audit trail CSV exports have three problems. A column value that contains a double quote produces a malformed CSV row. When the export fails partway, the report file stays open and a truncated file is left on disk for someone to pick up. The first statement object leaks when it is replaced by the prepared query. Exports should yield valid CSV, and a failure should leave no partial report behind.

Each non-null column value is currently trimmed and wrapped in double quotes. Nothing happens to quotes inside the value, so text like `say "hi"` closes the field early and breaks the row for any CSV reader. The standard CSV escape is to double every embedded quote before wrapping. I'll apply that in both places that format values: the loop over the leading columns and the separate handling of the last column. The null-versus-blank distinction stays as it is. Null still becomes an empty unquoted field, and blank non-null becomes `""`.

In the finally block, close failures are swallowed so that a recorded `errorCode` still gets thrown. I'll close `fileOutputStream` there, ahead of the result set. When `errorCode` is non-zero and `reportFile` is set, I'll delete that file before throwing the `JTSException`, so callers never see a half-written report. It has to be closed before deletion, because on some platforms deleting an open file fails. Separately, `statement` is reassigned to the prepared query without being closed first, so I'll close the old one right before preparing. Tests should check that a value with embedded quotes round-trips through a CSV parser, that null and blank fields are unchanged, and that a forced mid-export error leaves no report file while still throwing the original error code.